The shared click listener that dispatches taps for the home screen, search cards, the parent menu dialog and the offline screen is hard to read and review. Many calls go through cryptic or misleading names: single-letter methods, bare numbers that pick a Play Store destination, and a helper whose name hides what it opens. The listener should read clearly, with descriptive names for the helpers, types and destinations it uses, in step with the renames being made elsewhere. Every tap must still behave exactly as it does now: same logging, sounds, navigation, fallbacks and dialog dismissal.

Today each case of `ViewClickListener.onClick` switches on an index and casts `first` or `second` to the right peer. The search button case logs the interaction and transition, plays the tap sound and starts the search intent through `ProtoEnums.startActivity`. It then looks up the button via `findView` into an `iha`, checks `e()`, and either clears focus or logs through `HomeFragmentPeer.logger`. The parent menu cases start intents, show a Play Store interstitial with `showDialog(accountManager, 3|4|2, iga.a, iga.a, parentPeer.D)`, and close the dialog with `parentPeer.bh()`. The account case uses a `ql` launcher and falls back to `SettingsLauncher.openFallback`.

None of that is wrong in behaviour. The problem is that the names carry no meaning. `ProtoEnums` has nothing to do with starting activities. `bh()` and `D` say nothing. The numbers 3, 4 and 2 are magic values. The search source enum also names a method of searching rather than a source. These names are being changed across the project, as the sibling files already use `FragmentHelper.startActivity` and `Optional2` and are moving to `ImmutableSet.of()`. So this file has to follow, or it stops compiling.

My plan is a pure rename pass that keeps the control flow intact. Activity starts go through `FragmentHelper.startActivity`. The optional lookup becomes `findOptionalView` returning `Optional2`, checked with `isPresent()`. The logger constant becomes `LOGGER`. `SearchSource.SEARCH_CARD` becomes `SearchMethod.SEARCH_CARD`. `ql` becomes `ResultLauncher`. The fallback becomes `CommonUtils.openPrivacyPolicy`. `bh()` becomes `dismiss()` and `D` becomes `parentFragment`. The interstitial call becomes `showNow` with a `PlayStoreDestination`. I considered leaving the integers and only adding comments. A typed destination catches a wrong mapping at compile time, though, and the other files are already trading old names for new ones. In the offline case, the transition call goes through `soundscapeState.recordTransition` in place of `navigationLogger.logTransition`. I still need to confirm that this resolves to the same transition logging and not a different component.

The mapping needs the most care. 3 must become `FREE_UP_SPACE` in case 14, 4 must become `PLAY_PASS` in case 15, and 2 must become `ADD_CONTENT` in case 16. I need to check that the enum's wire values line up with those integers, because a swap here would send a parent to the wrong store page without any visible error. I should also confirm that `openPrivacyPolicy` really is the same routine the old fallback called, since the name suggests a specific destination. Otherwise a null or empty `deviceName`, or an intent that `resolveActivity` cannot resolve, would open something new. The absent search button path must still only log at line 928 and return, and the offline case still clears focus on `R.id.search_button` through `fragment.P`.

Outside this file, every renamed member has to exist under its new name: `FragmentHelper.startActivity`, `findOptionalView`, `Optional2.isPresent`, `HomeFragmentPeer.LOGGER`, `SearchMethod`, `ResultLauncher`, `CommonUtils.openPrivacyPolicy`, `dismiss` and `parentFragment` on the dialog fragment, `PlayStoreInterstitialPeer.showNow` and `PlayStoreDestination`, and `soundscapeState` on `OfflineFragmentPeer`. Any callers of the old names elsewhere probably need the same update. Names I am not touching here, such as `ipj`, `iga.a` and `launcher.b`, remain unclear and can wait.

A test should drive each case and pin down the observable effects. It should cover which intent is started and on which fragment, focus clearing versus the logged warning, the event sent for a search card, and each interstitial opening the intended destination. It should also check that the dialog is dismissed after every parent menu action, and that both fallback branches of the account settings tap reach the fallback rather than the launcher.